The screens' effect collectors can't use the event dispatcher as it stands. They build it with a callback, a snackbar controller, a completion and a kind number, then hand it over as a suspend function of one argument. The dispatcher only has the two-argument constructor and compile-time overloads. Several of its `when` branches and field reads also name event types and properties that the real event classes don't have. The dispatcher should build and be callable the way the collectors use it. Each screen event should reach the right navigation result or snackbar message.

Today ActionDispatchLambda is a plain class holding onResult and snackbarController. Its only behaviour is a set of suspend dispatch overloads, one per event family: DefaultEvent, SupportEvent, TransferEvent, ActionRequest, AccountEvent, ReminderEvent and so on. The overload is picked from the declared type at the call site. The collectors don't call it that way. They build the object with four arguments and invoke it as a suspend (Any?) -> Unit, so the object has to be that function type. It must also accept the longer argument list.

I'll make the class implement suspend (Any?) -> Unit. I'll add a secondary constructor taking onResult, snackbarController, a nullable Continuation and an Int kind, delegating to the primary one. The completion and kind carry nothing the dispatcher needs. Each collector only ever sees one screen's events, and the event's runtime type already says which overload applies, so I'll drop both rather than store them. I could switch on kind to choose the family, but that would tie the class to a numbering that lives elsewhere. The event type is simply more reliable.

Invoke becomes a when over the event's runtime type, forwarding to the matching dispatch overload. That needs the ScreenEffects nested families imported: LoadEvent, SyncEvent, PaymentEvent, LoginEvent, LimitEvent, FlagEvent, SubmitEvent, ContactEvent and ToggleEvent, along with their members. Order matters if any event type implements more than one of these sealed types, because the first matching branch wins. I'll keep ReminderRouteEvent ahead of ReminderEvent for that reason. The when has no else branch, so a null or unrecognised event does nothing. That seems right for a collector but is worth a second look.

The existing overloads also have to match the actual event classes:
- The SupportEvent message branch becomes ShowErrorMessage2.
- ActionRequest's navigate branch becomes NavigateNextAction2.
- AccountEvent uses NavigateNext2, and ReminderSentSuccessMessage for the fixed "یادآور ارسال شد" snackbar.
- The reminder-route message becomes ShowError5.
- The overload formerly typed ShareEvent becomes ScreenEvent, with NavigateNextStep6 as its navigation branch.

Field reads change too. ShowErrorEvent and ShowErrorMessageEvent carry their text as message, not error, so the snackbar reads event.message and the comments say so. NavigateToVerificationCodeScreen passes event.dataModel to onResult, not event.route. FeatureNavigation wraps event.action in Feature, with null still as the second argument. The fixed-text branch keeps its comment naming AccountSent, which I'll probably reword later.

Other code changes alongside this, such as the shared components and the elevation animators, but nothing there depends on this class. The collectors that construct the dispatcher still need checking, to confirm they pass exactly these four arguments in this order.

Tests should pin down the routing and the field reads:
- Build the dispatcher with the four-argument constructor and an arbitrary kind, then call it as a function with one event from each family. Check that the expected onResult value or snackbar text comes out.
- Check that ShowErrorEvent and ShowErrorMessageEvent surface their message.
- Check that FeatureNavigation yields a Feature of the action with null as the second argument.
- Check that the verification-code event forwards its dataModel.
- Check that the reminder-sent event shows the fixed text with SUCCESSFUL status.
- Check that a null or unrelated object produces no callback and no snackbar.